TechUnit has fallen behind a set of renames in the classes it depends on. It still calls the old method names for the indicator permission check, the CJDB support check on FenshiCJDBTechUnitFliter, the platform-indicator hook on the tech request struct, and the CurveTechFilter indicator-list lookup. Those names no longer match the collaborators, so the unit is broken against the current code. TechUnit should work with the renamed APIs and behave exactly as before: the same indicators filtered under the same conditions, the same platform-indicator wiring, and the same indicator lists when the stock changes.

TechUnit reaches into several collaborators that were renamed as part of a wider cleanup. Other classes in the same effort are moving to new names too, such as KlineUnit's BS-point callback clearer, the curve cover's vertical setter, the toolbar head-text setter, the fund panel show and hide calls, and some model getters. This file has its own set. When it builds the indicator filter set, it calls TechPermissionConfig.hasPermission for ids 7152 and 7128 and FenshiCJDBTechUnitFliter.isSupport for 7008. When it prepares a request, it calls setPlatFormTechCallback on the request struct in four places: in both branches while building the request, and in both branches of the inner handler that reuses mTech or fetches a tech from TechDataManager. When the stock changes, it calls CurveTechFilter.getTechList in two places. All of these must point at the current names.

The fix is a name-for-name substitution and nothing more. The permission check becomes hasTechPermission and the CJDB check becomes isSupported. The request struct hook becomes setPlatformTechListener. The list lookup becomes getTechList2, a name whose meaning is unclear to me. I will not add compatibility shims in the collaborators under the old names. Every other caller in this effort is being moved to the new names, and keeping aliases would leave two names for the same thing. I also will not restructure the filtering logic while I am here. The goal is that nothing observable changes.

Before I switch, I need to check several things in those classes. hasTechPermission must take the same int id and return the same meaning as the old check. isSupported must take market and stock code in that order. setPlatformTechListener must accept null, because the non-platform branch passes null to clear the hook. It must also still accept TechUnit as its listener type, so the interface TechUnit implements needs a look. getTechList2 is the one I am least sure about. I need to confirm it takes rid, stock info and index and returns the same kind of list of Integer ids. I also need to know whether a method under the old name still exists with different behaviour. If it does, the switch is deliberate rather than cosmetic, and I should understand what the second variant does differently.

Edge cases mostly come from the surrounding conditions, which stay as they are. The filter still adds 7152 or 7128 when either the stock support check or the permission check fails, and 7008 when CJDB support is missing. The platform branch still sets the tech, updates the display, removes the cover and hides the select-stock button. The list paths still guard against null and empty lists. The existing comment about filtered ids not being removed again describes the current flow, and I am not changing that flow here.

Beyond this file, the companion call sites in HistoryFenshiUnit, FenshiUnit, TechGraph, KlineUnit, LandScapeCurvePageContainer and HangQingInfoTableViewHSA move in the same change. I should also search for any remaining uses of the old TechUnit-side names elsewhere, since another caller would break the same way.

A test should pin down the behaviour that could change if a renamed method differs from the old one. For a stock without 7152 support, or without the permission, the filter set should contain 7152, and likewise for 7128. For a stock that fails the CJDB check, it should contain 7008. A platform indicator should register the unit as the request's listener, and a non-platform one should clear it to null. A stock change should produce the same tech list, and the same selected index, as before.